The evaluation-prompt helper does not build against the current dependencies. It calls utility classes by unclear short names (r, ac, d_2) and uses VersionUtil.compareVersion from com.dallatia.common.utils. Our shared common library now uses the util package, and the same switch to utilcode's named helpers is happening across the app. Please move this helper onto the library's real, readable API and the renamed common package. It must still decide when to ask users to rate the app exactly as it does now: same metadata keys, same 14-day fallback, same stored preference values.

Today the helper reads two app metadata values, "trialPeriod" and "evaluateVersion", through r.a. It gets the current time from ac.a(), formats a future timestamp with ac.a(long), parses the stored one back with ac.a(String), and reads the installed version name with d_2.c(). saveNextEvaluateTime stores now plus the configured delay, or 14 days when nothing usable is configured, as a string under "nextEvaluateTime". The due check first handles version changes. A first run, or an upgrade from a version below evaluateVersion, resets the state and schedules a fresh delay. After that, the prompt is due only while evaluateState is false and the current time has reached the stored time.

The logic is fine. The dependencies are the problem. Those short names are unclear and do not match what the rest of the app is moving to: the other screens in this effort switch to AppUtils, SizeUtils, GsonUtils, ActivityUtils, and com.dallatia.common.util. So I map each call to its named equivalent: MetaDataUtils.getMetaDataInApp, TimeUtils.getNowMills, TimeUtils.millis2String, TimeUtils.string2Millis, and AppUtils.getAppVersionName. VersionUtil moves to com.dallatia.common.util, where its method is probably named compare.

I could keep thin wrappers with the old names to shrink the edit. I'd rather not, because that keeps the unclear names alive and works against the cleanup the neighbouring files are doing. The control flow stays untouched, so this is purely a rename.

The risky edge is the timestamp string. millis2String and string2Millis must use the same default pattern, or the stored time will never parse back. Strings already saved by installed users must also parse under that pattern, so I need to confirm it matches what ac.a(long) wrote. I also need to check what string2Millis returns for an empty or bad string. A negative sentinel would make the prompt due at once whenever "nextEvaluateTime" is missing, and I want that to match the current behaviour rather than change it silently. VersionUtil.compare must keep the same sign convention as compareVersion, since the upgrade branch depends on "< 0". getAppVersionName should not return null, because equals is called on it. Any other callers of com.dallatia.common.utils.VersionUtil across the project need the same package move.

Tests should cover four things. First, a save-then-check round trip, where the prompt is not due just after saving and is due once the clock passes the stored time. Second, an upgrade from below evaluateVersion resets the flag and reschedules. Third, an empty evaluateVersion never marks the prompt due. Fourth, a malformed "trialPeriod" falls back to the 14-day delay.